Reporting a failure or tracking event means calling a free-standing `reportSafely` helper with the reporter passed as its first argument. This reads awkwardly and varies across screens. Call sites should instead read as a call on the reporter itself, consistently across the codebase, so the intent is clearer.

In `shareArticle`, two failure paths hand their error to the technical reporter by calling `reportSafely(articleTechnicalReporter, ...)`. One is the share intent not starting. The other is the share URL request failing. Similar free-function calls appear in the article report flow, the image input area, team seat agreement, project member sharing, article actions and settings dialogs. The reporter is just one argument among several there, which buries what the call acts on. I want each of these to read as a call on its own reporter, such as `articleTechnicalReporter.reportSafely(...)`. The operation, article id, task id and throwable keep the same order, and the toast messages stay as they are.

This is probably best done by turning the helpers into extension functions on the reporter types rather than adding wrapper methods to each interface. That keeps the "never throw from reporting" behaviour in one place for each reporter kind. The overloads for the technical reporter, product tracking event and event-name-plus-properties all have to move together. Every caller has to switch in the same change, including files I haven't listed here. Tests should pin down that a reporter which throws still leaves the toast and the `sharing` reset reached.